The project keeps its own small float helper classes (`math.FloatMath`, and a `mathutil.FloatMath` variant) for clamping, rounding and number formatting. They duplicate what the Kotlin standard library already provides. The names also mislead: `range` actually caps a value from above. I want these helpers gone from every caller, starting with the recording settings screen, so they can be retired.

Behaviour must not change:
- The message row's weight stays 1.
- Progress values stay clamped to 0–1.
- Slider labels show whole numbers without decimals ("120") and other values with one decimal ("1.5"), in every locale.

In `RecordingContentLambda`, `math.FloatMath` is used in two ways. First, the message text in the row gets a `LayoutWeightElement` built from `FloatMath.range(1.0f, Float.MAX_VALUE)` with fill set to true. Second, every audio-profile slider builds its suffix from `FloatMath.formatNumber`, then appends " Hz", " dB", " dBFS" or " ms", sometimes prefixed with "+". The other callers use the same family of helpers: the two progress listeners call `range` and `clamp`, and `FractionalSizeNode` calls `roundToInt` and a `constraints` builder. The goal is to cut all of these over so the helper class has no users left.

For the weight, the call site reads like a cap. The other listener caps the session fraction at 1.0 with the same `range` call. So I map `range` to `RangesKt.coerceAtMost` and `clamp` to `RangesKt.coerceIn`. With arguments of 1.0f and `Float.MAX_VALUE`, the weight is simply 1.0f. I keep the coercion call anyway rather than hard-coding the literal, so the shape matches the weight handling elsewhere and stays correct if the weight ever becomes a variable. `RangesKt` needs an import here.

For the labels, I could reach for a Kotlin stdlib formatter, but none matches the wanted display directly. A tiny private static helper in this class is the clearest option: if the value equals `Math.rint(value)`, print it as a long; otherwise format it with "%.1f" under `Locale.ROOT`. I take a double so the getters on `audioProfile` widen into it whatever their numeric type is. The root locale matters because a default-locale format would print "1,5" on devices set to comma-decimal languages. That would differ from the whole-number path, which never uses a separator.

Edge cases come next, and the slider bounds in this file keep most of them tame.

- **Negative values:** the target level (-30 to -6) and the gate (-70 to -30) are negative, so whole values print as "-30" with no decimals.
- **Negative zero:** -0.0 passes the `rint` check and casts to 0, so it reads "0" rather than "-0".
- **Rounding:** a fractional value close to a whole number, such as 1.96, formats to "2.0". Only exact integers drop the decimal.
- **NaN:** NaN fails the equality test and falls through to the one-decimal path. It should not happen with bounded sliders.

The "+" prefix on the presence boost and max gain stays, and their 0-based bounds keep the label from ever reading "+-". The suffix strings and resource IDs are untouched.

Beyond this file, both progress listeners switch their imports to `kotlin.ranges.RangesKt`. `FractionalSizeNode` moves `roundToInt` to `kotlin.math.MathKt`, and its constraints builder goes to `I0.a_2.a`, whose name is unclear. I still need to grep the whole project for `math.FloatMath` and `mathutil.FloatMath` to confirm nothing else depends on them before they can be removed.

A test should cover the formatter's output:
- 120 gives "120"
- 1.5 gives "1.5"
- -30 gives "-30"
- 1.5 under a German default locale still gives "1.5"

For the listeners, a test should pin that progress never leaves 0 to 1, and that the generation stage caps its fraction at 1 before scaling.